Several spots in the app's Java sources carry casts and boxing that serve no purpose, and they clutter the code and trigger IDE and lint warnings. Exceptions are cast to Object before toString() is called. Views found by id are cast to ProgressBar or TextView only so setVisibility can be called. The current time is boxed with Long.valueOf before a subtraction. A Pass is cast to Serializable before being put in a Bundle. The aim is to remove this noise so the code reads plainly and the warnings go away, with no change in behaviour.

In SearchFragment, the search task hides searchErrorText and shows or hides searchProgress through findViewById results cast to TextView or ProgressBar. setVisibility is defined on View, and findViewById already returns a View, so these casts add nothing. The cast that the catch blocks put on the exception, ((Object)e).toString(), is also pointless, because toString() on a Throwable dispatches the same way with or without it. Once the ProgressBar casts are gone, the ProgressBar import is unused and can go as well. I keep the TextView cast where errorText calls setText, because that method is not on View.

The same patterns show up elsewhere, so I fix them in the same pass. NearbyFragment has the same view casts and exception casts. Departure and Pass have the exception cast. LineStopsActivity and PassesActivity wrap System.currentTimeMillis() in Long.valueOf before subtracting pauseTime. The primitive long works directly, and pauseTime still unboxes after the null check, so the one-hour and two-hour comparisons behave as before. In PassesActivity, Pass already implements Serializable, so the cast in putSerializable and the Serializable import can be dropped. I considered adding suppression annotations instead, but that would hide the noise rather than remove it.

No runtime behaviour changes, so a test only needs to confirm the project compiles without the removed imports. The search and nearby screens should still toggle their progress and error views the same way. The passes screen should still open the detail view with the selected pass.